Many Retrofit callbacks across the app, in fragments and activities alike, open `onResponse` with the same hand-written guard. When the response has no body, it forwards an `HttpException` to the callback's own `onFailure` and returns. The copies are easy to get subtly wrong and each file needs its own `HttpException` import. I want one shared, consistently behaving way to route an empty-body response into the callback's failure path. Every existing call site should keep exactly today's behaviour: same exception type, same failure handler, and no further processing of the response.

Today every `onResponse` in `LiveCategoryFragment` follows the same shape. The full game load, the reload, the "up" and "down" paging calls and the category update each check `response.body() == null`. If it is null, they call `onFailure(call, new HttpException(response))` and return. Otherwise they go on to use `response.body()`, for example `mergeMatchList(response.body(), response.headers().get("time"), showScore)` or `response.body().getNext()`. The same four lines appear in many other callbacks: `LiveDoubleFragment`, `SingleRaceActivity`, `DetailProgramActivity`, `MainTabFragment`, `GameDetailFragment`, `CategoryFragment`, `GameCategoryActivity`, `FourthTabFragment` and probably more. Each of those files imports `retrofit2.HttpException` only for this guard.

There is no bug to fix. The need is to stop repeating the guard. Since every call site already goes through `RetrofitHelper` to get its service, I'll put a static generic helper there, `failedWithoutBody(Call<T>, Response<T>, Callback<T>)`. It does what the inline block does. When the body is null, it calls `callback.onFailure(call, new HttpException(response))` and returns true. Otherwise it returns false. Each site then becomes a single line, `if (RetrofitHelper.failedWithoutBody(call, response, this)) return;`.

Passing `this` matters. Inside the anonymous callback, the unqualified `onFailure` already resolves to that callback's own override. Handing the callback itself to the helper keeps exactly the same dispatch, so each screen's error UI, toasts or retry logic runs just as before.

I considered a base `Callback` subclass that does the null check and exposes an abstract `onBody`. It would touch every anonymous class declaration and change how these callbacks are written, which is a much larger and riskier edit. A boolean-returning static method keeps the surrounding code untouched and the early return visible at the call site.

Some edge cases need care. A null body can arrive with a 2xx status, for example an empty response, as well as with an error status. `HttpException` is built from the response either way, so the exception's code and message still come from whatever status arrived, exactly as now. The helper must not read the body or the headers, and must not swallow the return: callers that dereference `response.body()` right after the guard rely on it returning early. Once every guard in a file is replaced, the `HttpException` import has no other use there and should go. I'll check each file individually rather than assume. In `LiveCategoryFragment` I'll also reflow the `newInstance` Javadoc so its lines wrap evenly. The wording stays the same.

A test should pin down the helper's contract. With a non-null body, it returns false and never calls `onFailure`. With a null body, it returns true and calls `onFailure` exactly once, with the same `Call` and an `HttpException` whose `code()` matches the response. That should hold for both an error status and a successful status with an empty body. A callback-level check on one call site, such as the paging call, would confirm that `upNext` and `downNext` are left unchanged when the body is null.